The AuthHelper helpers that the account code calls go by vague or inconsistent names. One call asks whether "DCR" is enabled, another builds "DCR params", and token renewal is a bare "refreshToken". Other call sites use yet other names for the same operations. I want one consistent, descriptive naming used across all callers. Then a reader can tell that the check is about DCR client assertion, that the params are client-assertion params, and that the refresh renews the access token. Behaviour must not change.

This class reaches AuthHelper in three places. In two token paths it checks whether DCR is enabled. It then reads the dynamic client id, once from the Phoenix shared preference "dcr_client_id" and once through AuthHelper.getDcrClientId. It asks for DCR params and swaps in the dynamic client id only when that map is non-empty. In the refresh path it calls AuthHelper.refreshToken with a RefreshTokenListener. The logic is fine. The trouble is that the names hide what the calls do, and the other callers already spell them differently, for example getDcrClientParams.

The fix is to move every caller to the names AuthHelper now exposes. Those are isDcrClientAssertionEnabled, getClientAssertionParams and refreshAccessToken. I considered keeping the old names as deprecated aliases. I decided against it, because the other callers, AuthManager, PhoenixAccount and ManageAccountsActivity, are renamed in the same pass, so a second spelling would only keep the confusion alive. Argument order and types stay as they are. The fallback stays as well: an empty param map leaves the configured client id in place. getDcrClientId keeps its name here, so I leave it alone.

Any remaining reference to the old names anywhere in the project has to be found; the build will catch most of them, but reflective uses or tests that mock AuthHelper by method name probably need a separate look. A test should pin down that with client assertion enabled and non-empty params, the dynamic client id is used. With empty params, the configured one must remain. The refresh path should still deliver its result through RefreshTokenListener.